The coupon detail page shows stale information. After a VIP coupon has been viewed, opening a normal coupon still carries the previous VIP card type, so the static callbacks can act as if it were VIP. Separately, a coupon with no use period still shows the period section, empty. Normal coupons should not inherit VIP state, and the period section should be hidden when there is nothing to show.

vipCardType and goodsCycle are static so the static nested callbacks can read them without holding the page. Today both are assigned only in the VIP branch. The else branch calls showNormalGoods and leaves vipCardType alone, so it keeps whatever the last VIP coupon set. Any callback that checks vipCardType after a normal coupon is opened probably sees a stale value. The fix is to set vipCardType to null in that else branch. goodsCycle I leave as is, since it is probably only read on the VIP path, but that still needs a look. The class comment must change to match: vipCardType is cleared for non-VIP coupons, and goodsCycle still holds the last VIP value.

In bindUsePeriod, a null getUseTime() sets hasUsePeriod to false but makes include_goods_period VISIBLE. That is backwards, so it should be GONE. Tests should check that vipCardType is null after showing a normal coupon that follows a VIP one, and that the period view is GONE when there is no use time.